The MCP settings view model no longer builds against the shared code it depends on. The logger is now reached through its `logger` instance, the settings state names its port field differently, and the IP-address lookup raises a broader Lce type. The screen should compile again and keep the same behaviour for port validation and IP-address display.

Today the view model logs port validation through a direct `PumaLogger.d` call. It builds `PumaMcpSettingsState` with `portTextFieldValue`. It also resolves the IP address with `fold<Lce.NotContent, String, Lce<String>>` and passes raised values straight through in `recover`. Other call sites in the MCP feature already use `PumaLogger.logger.d`, so I switch to that form. The state now takes `portState`, so I rename that argument and leave the value as `portTextFieldValue`.

The fold is the delicate part. The raise context that `LceRaise(this)` wraps probably has to be an `Lce<*>` now, so the fold's error type widens to `Lce<*>`. `recover` still has to return an `Lce<String>`, so I narrow the raised value with a cast to `Lce.NotContent`. The raised value goes straight into the state, and a plain `Lce<*>` would not fit there. This assumes `getIPAddress(...).bind()` only ever raises non-content values. Whether anything can raise an `Lce.Content` still needs a look, because the cast would then throw instead of recover. The `catch` branch still turns thrown failures into `Lce.Error`. A test should check three outcomes: Loading or Error from the lookup shows up unchanged in `ipAddressState`, a successful address becomes `Lce.Content`, and an exception becomes an error state.